The view models fill their display fields from a mix of null-to-default string helpers. Some are called as extensions and some as plain functions, and one search item uses a different quote-trimming helper. Titles, names and dates should all follow one consistent fallback for missing values, so list items show empty or default text the same way everywhere.

KnlVm strips HTML tags from the order title through removeHtmlTagsOrReplaceEncodedChars and then passes the result through ifNullOrEmptyUseDefault. A null title skips the stripping because of the safe call and falls through to the fallback. Other view models reach the same helper in different forms. FansVm calls it as a top-level function, while PVm and KnlCommentVm call it as an extension. The utils are moving to one extension, finalValue, used across the view models.

For KnlVm this is only a rename at the call site: the import and the single title line. The null path should still end in finalValue, so a null title keeps being handled by the fallback rather than crashing. I should confirm that finalValue keeps the same default for null and empty input as the old helper. The new RecommendVideoVm comment describes it as giving "". A test should cover a null title, an empty title and a title containing HTML tags or encoded characters, and check what the bound title field ends up showing in each case.